The field labels on the profile screen are only partly coloured black. In "User Name", "Sub-Contractors Company Name if required." and "User / Contractor Contact Number", the last one or two characters fall outside the black span. "User Email" misses both its first and last letters. Each of these labels should be black from its first character to its last, so the profile form reads consistently and no stray letters show in the default text colour.

The profile activity builds each label as a SpannableString and applies a ForegroundColorSpan(Color.BLACK) with hard-coded start and end offsets. Those offsets do not match the strings. "User Name" is 9 characters but the span ends at 8. The sub-contractor label is 41 characters but ends at 39. The contact-number label is 32 but ends at 31. The email span runs from 1 to 9 on a 10-character string, so the leading "U" and the trailing "l" both keep the default colour. The numbers look like they were counted by hand and came out off by one or two, with an extra slip at the start of the email label.

I'm setting every span to start at 0 and end at the exact string length: 9, 41, 32 and 10. Because the end is exclusive, that covers the whole label. It must not go past the length, since setSpan rejects an end beyond the text. Passing wordToSpan.length() would stop this kind of drift if the wording changes later. For now I'm keeping literal offsets to match the style of the surrounding label code and to keep the fix small. The company-name label above these is left as it is. A useful Robolectric check would read each label's text as a Spanned and assert there is a single black span from 0 to text.length(), so a wording change without an offset update gets caught.